On the points recharge screen, when cancelling the open order fails, for example because the server says the order is already closed, the user sees nothing. The server's message goes into the recharge state's snackbar message, but the screen never shows it. The message should appear once on the screen's snackbar and then be cleared from the state, so the same message can show again the next time it is set.

The recharge screen composable already collects the view model's state and turns its events into navigation through one keyed effect run with `Y.b_2.g`. Nothing on the screen reads `RechargeUiState.snackbarMessage`, so a refused cancel sets a message nobody sees. The other screens with the same need (submission, category detail, downloads, gallery detail) share `ToastEffect`, one class that switches on a kind number. I would rather add a kind 23 for recharge than write a one-off LaunchedEffect. That keeps the pattern in one place: show on the host, then clear the state. I remember the effect on `snackbarHostState`, `vm` and `uiState`, and key the launched effect on the current `snackbarMessage` so it restarts whenever the message changes. Clearing the message to null after showing it matters, because it lets the same text fire again. Kind 22 only clears when the text still matches, and I should check whether a newer message could arrive mid-show here. For recharge, plainly clearing is probably fine. `ToastEffect` needs the new branch and imports, and its comment and the screen's doc should mention kind 23.

The test should go through J54. It makes `POST /api/v1/payment/cancel` answer 409 with the server message, clicks 取消订单, and waits for the snackbar with that exact text. It then asserts that the view model's `snackbarMessage` is null again, and the existing 继续支付 checks should still run afterwards.